Many methods declare a local `seed` copied from `opaqueSeed` that is never read. In some of them it sits inside an `if (opaqueSeed != opaqueSeed)` block that never runs. These dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `TileSheet`, `initIntTable`, `initStringTable` and `drawRow` each open with `if (opaqueSeed != opaqueSeed)`. That block holds only `int seed = opaqueSeed;`. The comparison is a field compared with itself, so it is probably always false for an int. The block never runs, and `seed` is never read anyway. `decodeString` also assigns `seed` at the top of its `while (true)` loop and never uses it. The same pattern repeats in many other classes, including `UrlFilter`, `ImageCache`, `FrameCounter` and `TimedItem`, so I apply the same edit everywhere.

I only delete the `seed` declarations. I keep the now-empty `if` blocks and the `opaqueSeed == opaqueSeed` guard in `decodeString` to keep the change small and mechanical. Removing those conditions too would be a larger edit, and I would first want to know why they exist. Reading a plain static field has no side effects, so dropping the reads changes nothing. A useful test is that string decoding and `drawRow` behave the same as before. I still need to check that no method anywhere reads `seed` after its declaration.